The gem purchase dialog, and the bottom sheet beside it, read store product details through single-letter accessors (a(), b(), d()). Nobody can tell from these call sites which one is the displayed price, the price in micro-units or the product ID. That makes the price display, the gem filtering and the purchase analytics hard to review and easy to get wrong. The code should read these values under names that say what they are. What users see, and what gets logged, should not change.

Today GemPurchaseDialog uses skuDetails.a() for the price text in each product row. It uses skuDetails.d() both to decide whether a StoreItem is a gem SKU and as the "product_id" in the purchase-button event. It uses skuDetails.b() as the price in micros to work out priceIncVat and priceExcVat. The existing comment has to explain that b() is "treated as" the micros price, which shows how unclear the names are. The Kotlin PurchaseGemButtonSheet has the same three uses. The meanings are not in doubt, so the fix is only to call the accessors by their real names: getPrice(), getSku() and getPriceAmountMicros(). In Kotlin these read as the properties price, sku and priceAmountMicros.

I'm renaming at the call sites and not wrapping the values in local helpers. Helpers would keep the unclear names alive underneath. This is a rename, not a logic change. The micros division by 1000000, the int truncation, the clamp of non-positive results to 0, the null checks that exist, and the early return when bonusGemAmount is 0 all stay exactly as they are. I'll update the price comment so it names getPriceAmountMicros(). Every caller in the other files has to switch as well, or it won't compile, so I still need to search the project for any leftover a()/b()/d() calls on SkuDetails.

Tests should pin the outputs down. The price TextView shows the price string. Gem filtering keeps the same items. The "product_id" bundle value is the SKU. A micros value of 5,500,000,000 gives priceIncVat 5500 and priceExcVat 5000.